Several test comments in the order-jobs test class open with a tracking label such as "Job 47:", "Job 48:", "Job 49:" or "Job 51:" before the sentence that says what the test checks. Tests in other test classes carry the same kind of prefix. These numbers mean nothing to someone reading the tests. They point at a list that lives outside the code, and they go stale as soon as that list changes. Each doc comment should describe only the behaviour it checks, in its own words, so the tests explain themselves. The tests' behaviour should stay exactly as it is.

In this test class, a number of Javadoc comments above the @Test methods begin with a label such as "Job 47:", "Job 48:", "Job 49:" or "Job 51:". After the label comes the real description. For example, there is "a paid order waiting to be shipped offers its reminder…" and "the cancel screen keeps its reason row in reach and its submit button at its foot." The label groups tests by some outside numbering. Nothing in the code refers to it, and the sentence after it already says what the test checks. A reader who meets "Job 49" has no way to find out what it means from the project.

The fix is to drop the prefix and keep the description as it stands. Once the "Job N:" part goes, the remaining sentence begins with a lowercase article. I capitalise that first letter so each comment reads as a normal sentence: "A paid order's cancel result…", "The listed tracks show no…", "An unpaid order shipping…". I leave the rest of each sentence word for word. Those descriptions were written to match the assertions, and rewording them now would risk making them say something the tests don't check.

Another option is to keep the grouping in some other form, such as a section comment per job or a naming scheme for methods. The method names already describe the behaviour, though, for example cancelGoodsShowsTheStepperOnTheSkuLineAndItsConfirmAtItsFoot. The class itself extends OrderJobsSupport, which already ties these tests to the order area. Re-encoding the numbers elsewhere would just move the same opaque reference, so removing them outright is simpler.

Only comments change here. Method names, test annotations, the placeOrder calls and the assertions all stay exactly the same, so the tests' behaviour cannot shift. The one edge case is a comment whose remaining text begins with something other than a plain word. Some comments in other test classes start with Chinese UI text such as 加入进货车, which has no case to change. Others start with a phrase like "as a guest" that came after the label, and that phrase needs capitalising in the same way. In this class every affected comment starts with "a", "an" or "the", so the rule applies cleanly.

The same prefix appears in other test classes. ProductDetailContentTest uses "Job 27:". GlobalSiteJobsTest uses "Job 110", "Job 111" and "Job 114", including one inside a multi-line Javadoc. CartOrderJobsTest uses "Job 42:", "Job 43:" and a class-level "Jobs 42-45:". Those should get the same treatment at the same time so that no test class is left with half the convention. I should also search the test sources for any other "Job " prefixes, and for code that might reference them, before I call this done.

No new test is needed, because nothing observable changes. What should hold afterwards is that the test suite compiles and passes exactly as before. A search for "Job " followed by a number in the test comments should then find nothing, which confirms that every label was removed and the descriptions still read correctly.